The ad manager's field names describe ad formats that have nothing to do with the networks they hold. The AdColony wrapper is called "rewardedVideoAds", Vungle is "interstitialAds", NativeX is "bannerAds", and RevMob is "spinAds". Anyone reading the fallback chains, lifecycle calls or listener wiring has to keep checking the declarations to learn which network is meant. Each field should be named for the network it wraps, with the explanatory comments updated to match. Behaviour must not change. The point is that the order of networks, and which ones are left out of pause and resume, can be checked at a glance.

Today AdManager holds ten wrapper objects. Nine of them have names that read like ad formats or screens: rewardedVideoAds, backupRewardedVideoAds, offerwallAds, offerwallBackupAds, interstitialAds, bannerAds, interstitialVideoAds, rouletteAds and spinAds. Only appLovinAds names its network. The types behind the names are AdColonyOffer, MyOffersWall, FyberOfferWall, TapjoyOfferWall, VungleOfferWall, NativeXOfferWall, AdscendOffers, ObroRioOfferWall and RevMobOfferWall. Several names actively mislead. "bannerAds" is a NativeX offer wall that is only displayed through show(). "interstitialVideoAds" is Adscend offers. "spinAds" is RevMob, which the rewarded, video-now and roulette chains all use as a last fallback. A reader checking why showRouletteVideo tries "spinAds" cannot tell it is RevMob without going back to the declarations.

The cause is simply naming. I will rename every field after its network: adColonyAds, myOffersAds, fyberAds, tapjoyAds, vungleAds, nativeXAds, adscendAds, obroRioAds and revMobAds. appLovinAds stays as it is. Another option is to rename by role with clearer format words. I am not doing that because the roles do not hold up. One wrapper serves several flows, for example AdColony in the rewarded, watch and roulette chains, and the public methods are already named after networks, such as showFyberOfferWall, showObroRioOfferWall, showNativeXOfferWall and showAdscendOffers. Network names fit the public API and stay true no matter which flow uses the wrapper.

This is a pure rename inside one class. The fields are private, so nothing outside the class depends on them. Every method body keeps its exact calls and order. The rewarded chain still goes AdColony, Vungle, AppLovin, then RevMob. showVideoNow still tries AppLovin, then RevMob. showWatchVideo still tries AdColony, then Vungle. The roulette chain still goes AdColony, AppLovin, RevMob.

The odd spots must survive untouched:
- onResume still calls onStart on Tapjoy and RevMob, and nothing on AppLovin.
- onPause covers seven wrappers, calls onStop on Tapjoy, and leaves out AppLovin, Adscend and RevMob.
- resumeAll and pauseAll cover the same eight wrappers, leaving out RevMob and Adscend.
- setCloseListener still reaches only AdColony, Vungle, AppLovin and RevMob.

I won't fix any of these asymmetries here. A rename that also changes behaviour is hard to review.

The Javadoc comments name fields directly, so they have to change too, or they will point at identifiers that no longer exist. That affects the notes on onPause, showVideoNow, isAnyVideoReady, showRouletteVideo and resumeAll. For example, the isAnyVideoReady note will say vungleAds is not counted, and the roulette note will list adColonyAds, appLovinAds and revMobAds.

The roulette comment claims it follows "the same order" as isAnyVideoReady. isAnyVideoReady checks AdColony, RevMob, AppLovin, while roulette tries AdColony, AppLovin, RevMob. I keep the comment's wording apart from the names. That mismatch needs its own look. I also leave the "nativeXAds=" line spacing in the constructor alone. It is harmless.

Since the fields are private, a compile of the project should catch any missed reference. Behaviour tests should pin the fallback order of each show method, using stubbed wrappers that report ready or not ready. They should also pin which wrappers receive which lifecycle call (onResume versus onStart, onPause versus onStop) and which four receive the close listener. If those tests pass unchanged before and after the rename, the change is truly cosmetic.